The receipt list response serializers (for the outer response and its nested Item) do not build against the standard kotlinx.serialization encoding API. They type the structure encoder and decoder as local codec classes and call short, unclear methods on them. Those classes are being dropped, so the file no longer compiles. The serializers should use the library's composite encoder and decoder directly and keep the same wire behaviour. Null fields should still be skipped unless the format asks for defaults, and fields should still decode in any order. The sibling response models need the same treatment.

Today both serializers in this file, the nested Item one and the outer ReceiptListResponse one, store the result of beginStructure in variables typed as the imported codec classes `b_2` (encoder side) and `a` (decoder side). Everything after that goes through one-letter methods. On encode, `E(descriptor)` guards each field, `H` writes a nullable element and `b` closes the structure. On decode, `q` yields the next index, `s` reads a nullable element with the prior value passed in, and `b` again closes. Those two imports are going away, so the file has to speak the kotlinx.serialization API directly.

The mapping is direct. `b_2` becomes CompositeEncoder and `a` becomes CompositeDecoder. `H` maps to encodeNullableSerializableElement, `q` to decodeElementIndex and `s` to decodeNullableSerializableElement. `b` maps to endStructure on both sides. The one call that does not map one-to-one is the guard. The old `E` takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index, from 0 through 8 for Item and 0 and 1 for the outer type. That makes the decision per element, which is how the library intends it. It is also the spot where a copy-paste slip would quietly attach the wrong index to a field, so I will check each guard against the index used in the write beneath it. The comment in the outer serialize still describes "the E check on the descriptor". It is now stale and probably deserves a wording fix.

I am writing the fully qualified kotlinx.serialization.encoding names inline rather than adding imports. The file's import block sits next to other registry and codec imports, and qualifying keeps it obvious which types come from the library. Another option would be a thin adapter that keeps the old short names on top of the library types. That would preserve the unclear vocabulary this work is meant to remove, so I am not taking it. In childSerializers, the locals holding `N_2.a` and `v0_2.a` become `var`. The element type is then inferred from the field instead of being pinned to those class names, and the array contents stay the same.

The decoding logic itself does not change. Index -1 ends the loop. Any index outside the known range still throws `q_2` with that index. A repeated index re-reads with the earlier value and ORs the same bit again. Fields never seen stay null with their bits clear. The outer constructor still receives the mask, then total, then items, with bit 1 for items and bit 2 for total, and only slot 0 of the shared serializers table is read.

The sibling models need the same conversion: ReceiptResponse, DriverListResponse, NotificationsListResponse and probably others that import these codec classes. Some of them obtain the decoder through `decoder.a(...)` rather than beginStructure, so those calls change too. Once the classes are gone, any remaining reference will fail to compile, which makes stragglers easy to find.

Tests should round-trip an Item and a ReceiptListResponse with a mix of null and non-null fields. They should assert that null fields are absent by default and present when the format encodes defaults, which confirms the per-index guard. On decode, tests should cover fields arriving out of order, a duplicated key where the last value wins, and an unknown index raising `q_2`. For the outer type, a test should confirm that total and items land in the right fields despite the swapped constructor order.